The SKU-set download code still depends on the repackaged Guava copy under com.renvivel.thirdparty for Optional and for the immutable list type it gets back from the collection pipeline, and it refers to that list type by an unclear short name. The project is moving to the standard com.google.common types, so this file should use the standard Optional and ImmutableList and keep its current behaviour.

In SkuSetsDownloadFunction, Optional comes from the repackaged thirdparty package. The two intermediate results, filtered and values, are declared as com.renvivel.thirdparty.com.google.common.collect.h, an unclear type name. Both are built with the c_2.e(...) pipeline: filtered through c(new SetFilterPredicate(set, 0)).g(), and values by mapping filtered through h(MapEntryValueFunction.INSTANCE).g(). The related files in this migration already treat that h type as ImmutableList and Optional as com.google.common.base.Optional. Until this file matches, it will not line up with callers and callees that expect the standard types.

My plan is to change the Optional import and declare filtered and values as com.google.common.collect.ImmutableList. I am keeping the c_2.e(...) pipeline as it is, because that fluent helper is still used in the other migrated files, and replacing it would go past a type swap. I still need to check that g() actually returns the standard ImmutableList and that any Optional passed in or out of this function is the new type. A test should confirm that filtering and the skipped-count progress are unchanged. For example, 10 entries with 7 left should still add 3 to the counter.